Dagger cannot construct ShiftListSatisfactionViewModel. It is contributed to the AppScope ViewModel multibinding, but its constructor is not injectable, so the binding cannot be satisfied. The view model should be provided by the graph like the other injectable classes.

The class has @ContributesMultibinding(scope = AppScope::class, boundType = ViewModel::class), which asks Anvil to put it into the ViewModel set. Its primary constructor takes GetShiftSatisfactionCategoriesUseCase, ShiftSatisfactionTracker and EnqueueAddShiftSatisfactionWorkerUseCase, but it carries no @Inject. Dagger therefore has no way to build the instance, and the multibinding probably fails or has no provider. The same gap shows up across the codebase: presenter fields that lack @Inject, and plain constructors on UserAgentInterceptor, DateProviderImpl and NetworkConfig.

I'll mark the primary constructor @Inject and import javax.inject.Inject. I prefer that to a hand-written @Provides module, because constructor injection keeps the binding next to the class, matching the other classes in this sweep. The three dependencies must themselves be bindable; that still needs checking. A test should check that the AppScope graph compiles and resolves this view model from the ViewModel multibinding.